The project no longer compiles because the card model's accessors for the landing page URL, page name and similar fields are now ordinary getter functions, not properties. The code that sends a chosen card's URL back to the caller must build again and behave as before.

When a card is picked in `SalesWebsitesModel`, a result `Intent` is built. It puts `item.landingPageURL` under `SalesMessageScope.Names.MESSAGE_CREATOR_LOCAL_URL` and `false` under the content-type key, then calls `activity!!.setResult(Activity.RESULT_OK, intent)`. The card type probably declares `getLandingPageURL()` as an explicit function now. If so, Kotlin's property syntax no longer resolves and this line fails to compile.

The smallest fix is to call `item.getLandingPageURL()` directly. I could add a property back on the model instead, but the preview model, view and presenter and the sales websites presenter are all moving to the function-call form, so I'll match them. The value and the flag stay the same, and a null URL is still passed through unchanged. A test should check that the result intent holds the card's URL and the `false` content-type flag, with `RESULT_OK`.